The log-status branch of the command handler keeps its colour codes in variables called c1, c2 and c3. Nothing in those names says which setting each one belongs to, so readers have to trace back through the code to match them to break, place and use logging. Give them clear names so this part is easier to read and maintain. What players see must not change.

When the command is given with two arguments, this branch sets three strings to "&a". Each one is switched to "&c" if its setting is off: c1 for Settings.getBreakLog(), c2 for getPlaceLog() and c3 for getUseLog(). The strings then go in front of the value on each "onBreak/onPlace/onUse Logging" status line sent through pmControl.senderMsg. The logic is right, but the numbered names only tie to their meaning through the order of the if-blocks and the messages. A later edit that swaps two lines could quietly show the wrong colour next to a value. I'll rename them breakColour, placeColour and useColour, so each name matches its getter and its message label.

I'm choosing a plain rename over folding the colour choice into one helper or a ternary. A helper would change the code's structure for little gain, and a rename keeps the change small and easy to review. The variables are local to this block, so nothing else needs to change. The conditions, the "&a"/"&c" codes and the message text stay exactly the same. A test, if one exists, should check that each status line still comes out green for an enabled flag and red for a disabled one, with the matching "true"/"false" text.